When the "you must be visible on the attendee list" dialog is open and the device rotates, tapping the positive button afterwards does nothing, so the attendee stays hidden and cannot proceed. Confirming must still make them visible after a rotation.

The hidden-attendee dialog gets an anonymous click handler that calls AttendeeVisibilityRequest.makeAttendeeVisibleInList for the selected event. That handler only lives in memory. When the activity is recreated, the dialog comes back without it. AccessHandler already has a lastDialogListener field, which probably exists so the handler can put the click delegate back on a restored dialog. The hidden-attendee path never sets it, so nothing gets reattached. I will store hiddenAttendeDialog.getOnClickDelegate() there when I build that dialog. I prefer this to making the dialog persist its own callback, because a live handler cannot be saved into the instance state anyway.

There is one edge case. The ACCESS_REVOKED_RESTRICTED_ACCESS dialog is built with a null listener. If a delegate from an earlier dialog is still stored, it could end up attached to the revoked dialog. So I clear lastDialogListener in that branch. I still need to check any other places that build dialogs. The test should keep the ActivityController, call recreate() while the dialog is showing, click BUTTON_POSITIVE on the new activity's dialog, and wait until the user is visible for the event.